In PhoneToolActivity.onCreate, the default SharedPreferences are held in a variable named appTheme, though it is only used to read the saved screen orientation. That misleads readers. Sibling phone activities also misspell "Orientation". The names should say what they hold and read consistently across these activities.

In onCreate, PhoneToolActivity gets the default SharedPreferences and stores them in appTheme. It then reads the int "selectedView" with -1 as the fallback. A result of -1 sets SCREEN_ORIENTATION_UNSPECIFIED. The name suggests a theme setting, but the object is the general preference store and is used only for orientation, so I am renaming it to prefs. This file already spells selectedScreenOrientation correctly. The sibling activities, RfLinkPhoneActivity, RfBasePhoneActivity, ReferencePhoneActivity and SearchPhoneActivity, use the same appTheme pattern together with the misspelled selectedScreenOreintation. I am fixing those in the same pass so all of them read alike.

This is a pure rename. The preference key "selectedView", the default of -1, and the order of the window-feature and fullscreen calls before setContentView all stay as they are. Both names are local to onCreate. I still need to check for any other use of appTheme further down each method so nothing is left referring to the old name; the compiler will catch any I miss. No tests are needed beyond confirming it builds. SearchPhoneActivity's comments about fragment positions are also out of date and should be corrected while I am there.